Every screen builds its request arguments (ids, user ids, page numbers, form fields) in a map and then hands that map to RequestConfig as headers. These values are query or form parameters, not HTTP headers, so the code misleads readers. It also probably depends on the request layer treating headers as parameters. Request arguments should be passed as parameters everywhere, including in the PresentationDetailActivity requests and the dispatcher test helper, with the request contents themselves unchanged.

In PresentationDetailActivity, each request method builds a HashMap and passes it to config.setHeaders. That covers the buy-user-photo call on id, the call with industryInt, label and preid, the view-count call, the payment call with payname, objectId and cmtype, and the call with id and userid. The other activities and fragments do the same, and so does the makeConfig-style helper in RequestDispatcherTest. None of these maps carry real header data. They are request arguments that should go through setParams. I keep the map contents, the timestamp request ids and the flow around them the same. I also don't rename the maps here, since they are already called params.

I change every caller at once rather than leaving setHeaders working as an alias. A half-migrated codebase would keep the confusion alive. Whether setHeaders should then be removed or kept for real headers is a question for RequestConfig and the dispatcher, and it still needs a look there. I also need to check that the dispatcher and the Api classes read arguments from the params map. Otherwise these requests would silently go out without their arguments. A few comments that say "header", such as the empty-userid note in MyCartItemActivity, should say "parameter". A test should pin down that a config built with setParams reaches the dispatcher with those key/value pairs intact, and that the request id is still matched to its result.